The async loader that fetches the outfit ("dapei") detail JSON and fills the activity's main image is hard to read. Its locals and parameters carry meaningless names such as paramString1, paramArrayOfString, paramArrayOfParams, localIOException, localJSONObject1 and str1. The same naming problem runs through the other loaders and the notification handler. Rename them so the code says what each value is: a URL, the request parameters, the caught exception, the "data" object, the picture URL. Behaviour should not change, so later fixes in this code are easier to make and review.

This task checks that the network is available and then calls HttpUtil.getContent on the single URL it receives. It returns an empty string when offline and null when an IOException is thrown, and it logs the URL with a "dapei:" prefix. In onPostExecute it parses the result, takes the "data" object, reads "picUrl", hands it to ImageLoader for activity.mainImage, logs it, and then walks the "items" array. None of that logic needs to change. The only problem is naming. A reader has to trace paramString1 back to a URL, and has to work out that localJSONObject1 is the "data" object and that str1 is the picture URL.

I'll rename by meaning: url for the single fetch argument, urls for the varargs, params for doInBackground, e for the caught exception, data and picUrl for the parsed values. I'm keeping the method signatures, the cast of params to String[] and the Log tags and messages exactly as they are, so callers and log output stay the same. I'm leaving names like jsonarry, jSON and jSON1 alone for now. They aren't misleading enough to be worth widening this pass, and keeping it tight makes it easy to verify as a pure rename. The sibling loaders (banner, search hint, content list) and the notification intent get the same treatment, with urls/params/result/e and webIntent, so the style stays consistent across the project.

Since nothing behavioural changes, a test only has to confirm the contract stays put. Offline should still give an empty string, an IOException should still give null, and a null result should make onPostExecute return early. Valid JSON should still load data.picUrl into mainImage.